The generated binding classes, DialogSelectTypeBinding among them, call base-class helpers with unclear names: `ViewDataBinding.I` for inflation and `ViewDataBinding.g` for binding. These names say nothing about what the helpers do. They also differ from the names used by other bindings in the project. Every binding should call the helpers by names that are consistent and describe what they do.

Right now, DialogSelectTypeBinding's two deprecated `inflate` overloads call `ViewDataBinding.I` with the inflater, the dialog_select_type layout, root, attachToRoot and component. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layout)` and casts the result. Some other bindings already use names like `inflate` for this helper, while many still use `I` and `g`. So the naming is inconsistent, and the opaque names make the code hard to read. I am switching the inflation calls to `inflateInternal` and the binding call to `bind`, because that is the naming being applied across the other binding classes. The arguments and their order stay exactly the same.

This only works if `ViewDataBinding` really provides `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. That still needs a look. The other binding classes that still call `I`, `g` or `inflate` have to be updated together with this one. A compile check of all bindings, plus a test that inflates dialog_select_type and binds an existing view, should confirm that nothing resolves to a missing method.